Logging in during tests only works from inside the account tests, which keep their own private login helper and answer field. Other test classes that need a logged-in user have no way to get one. Logging in through the app's real login flow should be available to every app test and report success or the failure message.

Right now AccountTest builds a LoginPresenter with an anonymous ILoginView. It stores "ok" or the error message in an instance field, calls login with the application context, type 1, the mobile number and the MD5 of the password, and then waits for an answer. Because that helper is private to the class, any other test would have to copy it. Its result is also ambiguous, since a failure with a null message leaves the field null and the wait never ends. I'm moving it into AppTest as a protected static loginAs. It reuses the existing waitFor and returns null on success or the failure text on failure. Static code can't use an instance field, so the callback writes into a one-element array. Success is marked with an empty string, and a null error message becomes "failed", so the wait always ends and callers can tell the two cases apart.

AccountTest then drops its helper and its imports, and asserts null for the correct password and non-null for the wrong one. The tests should check that a successful login leaves UserUtil reporting the user as logged in with the right phone, and that a wrong password keeps the user logged out.